The location picker host still builds and injects the old ForecastsLocationFragment, even though the location2 ForecastsLocation2Fragment now exists. The activity should show the new fragment, and that fragment should get its settings repository and analytics injected through the existing base fragment. Otherwise it runs without its dependencies.

Right now HiltLocationFragment's inject step casts itself to ForecastsLocationFragment and passes that to SpotSelectionListener.onSpotSelected. ForecastsLocationActivity creates a ForecastsLocationFragment under the "FLF" tag and reads the "FROM" extra as ForecastBaseActivity.ForecastType. I want the activity to host ForecastsLocation2Fragment instead and keep the same tag and extras. It should read "FROM" as the standalone ForecastType. Once that happens, the cast in HiltLocationFragment has to target ForecastsLocation2Fragment, or injection breaks at the cast.

I keep HiltLocationFragment as the base and don't add a new one. In the component, onSpotSelected just delegates to injectLocation2Fragment, so both paths set the same repository and analytics. The component also needs LocationActivityInjector, with an injection method that does nothing for the forecasts.location.ui activity. A test should check two things. The activity restores or creates exactly one "FLF" fragment of the new type, and after attach that fragment has its repository and analytics set.